The presenter methods that call the error-book and print services use parameter names that don't match what is actually sent. For example, uploadImgAnswer takes testID, remApmg and rcatString, but its doc says the first is a test ID. Callers can't tell what to pass. Parameters and docs should describe the real values.

Today uploadImgAnswer(testID, remApmg, rcatString) forwards all three values unchanged to StudentCTBService.uploadCtbImgAnswer, and the result comes back as an UploadCtbImgAnswerResponse. The javadoc calls the first argument 试卷Id (test paper id). The neighbouring presenters in this batch show that these calls are keyed by an error-question id and end with the auth token. So the first value is probably the 错题 id and the last is the token. The middle string is the handwritten answer image path. The names remApmg and rcatString are unclear and say nothing about what a caller must supply.

I'm renaming the parameters to ctId, imageAnswerPath and token and fixing the @param line and the inline comment. I'm not reordering or converting anything, so the forwarded call and the request list behave exactly as before. Only the names change, and Java callers bind by position, so no call site needs editing. A test should still pin down that the three arguments reach uploadCtbImgAnswer in the same order.